Screens inside CommonActivity are opened by passing bare integers such as 3, 5, 8, 16 and 18 to the NavigationHelper open methods. Nothing at a call site says which screen a number stands for, so a comment is needed to explain it, and a wrong digit still compiles and quietly opens the wrong page. The user screen's links for favorites, history, settings, about, feedback, account, downloads and import should all name their target screen. The aim is that readers can follow the navigation, and that mistakes in it show up instead of slipping through unnoticed.

Today the user screen wires each link to NavigationHelper with a bare integer. The favorite and history links call openPlaylist with 8 and 9 plus a playlist id. Settings, about and feedback call openCommonActivity with 3, 2 and 1. The login handler passes 16 when a user id is already stored in BasicApp.sLoginUserId. Import passes 18. Downloads passes 5, and it does so in two places: onClickDownloadLink when the storage permission is held, and onPermissionsGranted. The comment in onPermissionsGranted has to say "(5)" just to explain what the number means. That comment is the clearest sign of the problem. The meaning lives in CommonActivity's dispatch, and every caller copies it by hand.

The cause is that the screen selector is an untyped int with no named source. I will give each screen a public static final int on CommonActivity and have callers refer to those. The names I plan to use are FLAG_FAVORITE_PLAYLIST_DETAIL, FLAG_HISTORY_PLAYLIST_DETAIL, FLAG_SETTINGS, FLAG_ABOUT, FLAG_FEEDBACK, FLAG_LOGIN_USER_DETAIL, FLAG_DOWNLOAD and FLAG_IMPORT_YOUTUBE. I considered an enum or an IntDef annotation. Both would change the signatures of NavigationHelper and probably of how the value travels through the Intent extra. Plain int constants keep every method signature and the wire value the same, and they can live next to the switch that consumes them. That makes this a pure readability refactor with no change in behavior.

Each constant must hold exactly the value the literal had at that call site: FLAG_SETTINGS is 3, FLAG_ABOUT is 2, FLAG_FEEDBACK is 1, FLAG_DOWNLOAD is 5, and so on. A single transposed value would silently send users to the wrong screen, which is the very failure this work is meant to prevent. CommonActivity.sCurrentFragment is compared against these same values elsewhere, as in the lyric menu's check for the editing page. So the constants have to match whatever that field is set to, which is presumably the same incoming flag. I should verify that.

The other callers should move too, or the magic numbers will survive beside the named ones. PlaylistFragment uses 4, 5 and 25. MainActivity uses 25. LyricsMenuDialog uses 10. AlbumAdapter and HomePageAdapter use 11, 13 and 22. PlaylistAdapter uses 6, 7, 11 and 12. That means adding FLAG_LOCAL_MUSIC, FLAG_MERGE_DATA, FLAG_EDIT_LYRIC, FLAG_ALBUM, FLAG_SEARCH_ALBUM, FLAG_RANKING, FLAG_ONLINE_PLAYLIST_DETAIL and FLAG_LOCAL_PLAYLIST_DETAIL. The switch inside CommonActivity should use the constants as case labels, so the definition and its consumer cannot drift apart. Each touched file needs the CommonActivity import; some already have it. I will still need to grep for any remaining numeric calls to openCommonActivity, openPlaylist and openAlbum.

Edge cases are limited because no control flow changes. The permission branch in the download path and the signed-in check before opening the account screen stay exactly as they are. One small point: the comment in onPermissionsGranted that mentions "(5)" becomes redundant once the name is visible, and it could be trimmed. If left alone it is merely stale, not wrong.

For testing, the most valuable check is a unit test that asserts each constant's numeric value, for example that FLAG_DOWNLOAD is 5 and FLAG_LOGIN_USER_DETAIL is 16. That pins the mapping, so a future renumbering has to be deliberate. A test that the constants are pairwise distinct would catch copy-paste collisions. Beyond that, a quick manual tap through every link on the user screen should confirm that each one still lands on the same page as before.